The request-helper file in com.app.format no longer builds against the OkHttp and Retrofit APIs the project uses. It refers to request and response bodies, media types, status codes and body reads through short names (g.d0, g.y, a(), b(), P()) that are unclear and do not match those libraries. It also sets a `success` field that ResponseModel does not expose. Callers now reach these helpers through `RequestHelper` (for example `RequestHelper.getErrorSettings`) and pass the object into the field-map builders. The file should compile, behave as before, and be usable the way those callers expect.

Today the file is a set of top-level functions. They build multipart request bodies, turn a Throwable or a Retrofit Response into a failed ResponseModel, and pull a ResponseModel out of whatever a response carries. Every library touchpoint goes through unclear names. Bodies are typed as g.d0 and g.f0. Media types are made with y.c.b(...) and bodies with d0.a_4.c/d. The status code is read with a() on the HTTP exception and b() on the Response. body and errorBody are a() and d(), and the raw body is read with g().a()?.P(). None of these resolve against the real API, so the file is the build blocker. The failure flag is also written as `success`, while ResponseModel's property is `isSuccess`.

The calls map one to one onto the public API: code(), body(), errorBody(), raw().body, string(), toMediaTypeOrNull(), File.asRequestBody and String.toRequestBody. I want to keep the many d0 and f0 type mentions in signatures and HashMap types unchanged. So I import okhttp3.RequestBody as d0 and okhttp3.ResponseBody as f0 instead of renaming each use. Renaming would be cleaner to read, but it would touch every signature for no change in behavior. The aliases keep the edit to the lines that really fail.

The other half is shape. The format file now imports RequestHelper.getErrorSettings and RequestHelper.localizeMessage, so I wrap everything here in an object RequestHelper. AppConstants has likewise become an object that provides getUnauthorizedMessage() and getDefaultErrorMessage(), so the existing AppConstants.getUnauthorizedMessage() calls should resolve. Throwable.getErrorSettings and Response<*>.getResponseModelByCode stay extensions, since member extensions of an object work once imported. toFieldStringMap and toFieldRequestBodyMap change from Any extensions to plain functions taking obj. Wrapping the body in with(obj) keeps `this` meaning the object, so the Gson serialization inside stays as it is. Their explicit return types keep the existing `return fields` statements legal.

Behavior must not drift. A null MIME type still yields a null body, so createPartMap drops that key. A null text still becomes an empty text/plain part rather than being left out. A caller-supplied message still wins over the code mapping. In both error builders, 401 gets the unauthorized text, and 500 and every other code get the default text. In extractResponseModel, the raw-body read sits inside its own empty catch, so a failed or empty read falls through to the error body. A non-ResponseBody error still makes the cast throw, and the outer catch still returns null. Whether raw().body is really readable on a Retrofit response still needs a look, but I am not changing that order here.

Outside this file, every caller that used `x.toFieldStringMap()` or `x.toFieldRequestBodyMap()` must switch to `RequestHelper.toFieldStringMap(x)` or an import of it. The same goes for anything calling createFileRequestBody, createTextRequestBody, extractResponseModel or getErrorMessage as bare top-level functions. The format file's getErrorMessage already moves to it.getErrorSettings(). Other callers probably exist and need searching. I also have to confirm that ResponseModel's Kotlin property is isSuccess, and that localizeMessage lives in this file, since the other file imports it from here.

Tests should pin down a few things. getErrorSettings on an HttpException with 401 gives isSuccess false and the unauthorized message. Other codes give the default message, and a non-empty explicit message overrides both. getResponseModelByCode should behave the same way. createTextRequestBody(null) should produce an empty text/plain body. createFileRequestBody should give null for an unknown type. The field maps should leave out null fields, and extractResponseModel should parse a JSON error body into a model.